The error dialog in RetryErrorCallback builds its DialogBuilder through a redundant second variable, `builder`, which just aliases `dialog`. The same pattern shows up in the sibling retry and skip error callbacks. Reading it suggests two builders where there is one. The dialog should be configured directly through a single reference, with behaviour unchanged.

Right now the method creates `dialog`, assigns it to `builder`, and makes every setter call on `builder`: title, message, positive retry button, negative abort button. Then it calls `dialog.create().show()`. Both names point to the same object, so the alias does nothing. It only makes a reader wonder whether two builders are involved. I'll drop `builder` and call the setters on `dialog`. The order of calls, the arguments, the casts to `int` and `b_2`, and the handlers (`CancelHandler`, `DismissScanRemoveHandler`) all stay the same.

ErrorRetryCallback and ErrorSkipCallback have the same alias, plus a neutral skip button, so I'm cleaning them up the same way to keep the three consistent. There is no behavioural edge case, because the alias was never reassigned. A test, if one exists, should check that the dialog still shows the error title, the mapped message, and retry/abort buttons wired to the same handlers.